The generated Moshi adapter for VcsEnrollmentResponse.Error still depends on a helper class in a package called `unnamed`, with methods whose names (`m42.n`, `m42.g`) say nothing about their purpose. Sibling adapters in the project rely on similar `unnamed` helpers. This makes the adapter hard to read and ties it to that package instead of the Moshi library it is built on. I want it to report a JSON null or a missing required key through Moshi's standard error helpers, so it reads like the other adapters and its errors look the same.

The adapter reads four required strings: code, description, source and failedReferenceKey, whose JSON keys are errorCode, errorDescription, source and failedReferenceKey. Inside the selectName loop, an explicit null from stringAdapter throws `m42.n(propertyName, jsonName, reader)`. After endObject, any field still null throws `m42.g(...)` with the same three arguments while the Error is built. By where they are called, `n` must be the unexpected-null error and `g` the missing-property error. Their names are unclear, and they live outside Moshi.

Moshi already offers both as `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`. They take the same property name, JSON name and reader, so the mapping is direct. I could keep a small local wrapper with clearer names, but the other adapters in this set are switching from `JsonUtil` to `Util` in the same way. Pointing every adapter at the one library source is more consistent than adding another shim. `Util` is an internal Moshi API, so the Moshi version on the classpath still needs a look to confirm it exposes these two methods with this signature.

The property and JSON name pairs must stay exactly as they are, especially code/errorCode and description/errorDescription, because they appear in the error messages. A test should check four things. A JSON null for each key throws a JsonDataException naming that property and key. An absent key throws the missing-property error. Unknown keys are still skipped. When several keys are missing, the first one in constructor argument order, code, is the one reported. Once all adapters are migrated, I also need to check whether anything still imports `m42` or the other `unnamed` helpers.